When the Week option is chosen in the history range picker, the custom date it seeds can read back as the previous day for users east of UTC. For example, at UTC+2 it reads back as yesterday. The seeded value should always land on today's calendar day, so the filter and its label show the right date.

In onRangeSelected, the Week choice takes this.today() and turns it into epoch millis via atStartOfDay, using this.zoneId. periodByRange maps Week to SPECIFIC_DATE, and Week shares the custom filter's label. The current comment spells out the result: at UTC+2 the instant is 22:00 UTC of the previous day. Whatever reads that millis value back probably treats it as a UTC calendar date, so users ahead of UTC see yesterday. Users behind UTC land later on the same UTC day, so only positive offsets go wrong.

I'll anchor the start of day at ZoneOffset.UTC instead. The millis value then encodes today's date as UTC midnight and reads back as the same UTC calendar day, whatever zoneId is. I'll keep today() as the source of the date so the local "today" is still honoured. I'm not changing the reader, since it probably serves other filters too. The comment needs rewriting to match. A test should fix zoneId at a positive offset such as UTC+2 and check that the seeded millis decode in UTC to today's LocalDate. A second case should do the same at a negative offset.